In the Taobao order list, the status label's text colour can be wrong after scrolling. A row that should show its normal status text sometimes keeps a colour from an order it displayed earlier. Each row's status text should always use the colour its own status calls for. Rows whose status needs no special colour should fall back to the label's normal layout colour.

In `onBindViewHolder` the adapter already handles recycling for the badge. It hides `cvCardView` first, and the comment says only statuses 2, 3 and 4 make it visible again. For status 3 it also sets the card background to `mycolor_theme`. The status branches probably also set a text colour on `tvGoodsStauts`, but nothing resets that colour before the branches run. A holder that showed a coloured status and is then reused for another order keeps the old text colour. That is the same kind of recycling leak the visibility reset was written to stop.

I want to reset the colour in the same place as the visibility reset, before the status checks, so every bind starts clean. I don't want to hard-code a colour resource for the reset, because the layout might use a theme-derived colour or a selector. Instead, the holder records `tvGoodsStauts.getTextColors()` once, right after the view is found. That captures the full `ColorStateList` from the inflated layout. Each bind then calls `setTextColor` with the saved list, so any state-based colours survive. The colour is captured before any bind has touched the view, so it is the true layout default. A test should bind a holder with a status that colours the label, rebind the same holder with a status that does not, and check that the text colours match the saved originals.